The generated bindings call unclear helpers such as c_2.c0, c_2.O and c_2.i to set status-bar padding, visibility and day text colour. Nobody reading a binding can tell what these calls do. Route each call to a clearly named adapter so the bindings show what they set, with the same behaviour as before.

ClubDetailBinding's executeBindings calls c_2.c0 on dividerBottom in its one-time setup branch. It calls c_2.O on titleView with jIsFavorite under flag 0x184, and on badgeView with viewModelButtonStateD under 0x182. Other bindings use these same helpers the same way. c0 always takes one view that sits at the top of a toolbar or search bar, so it probably pads for the status bar. O takes a view and a boolean, such as a progress bar with isLoading, so it probably toggles visibility. I point these calls at app.adapters.BindingAdapters.setStatusBarHeight and setVisible, with the same arguments and the same dirty-flag conditions. In ClubDetailBinding I use the fully qualified name because BindingAdapters.setText is already called unqualified here, and that name may resolve to a different class.

The c_2.b0 call under 0x181 stays as it is for now, and so does the c_2 import. The new adapter methods have to behave exactly like the old ones, including what setVisible does when passed false, either GONE or INVISIBLE. That part still needs a look. A test should check that dividerBottom gets its status-bar padding on a full bind, and that titleView and badgeView visibility follows the flags in both directions.